On the open point detail screen, tapping the navigation button in the title bar or the "write comment" entry before the point detail has finished loading uses a point that isn't there yet. It probably crashes the screen. Both controls should do nothing until the detail has arrived, and work normally after that. Users often tap quickly on a slow network, so this matters.

The field `item` is assigned in only one place, the `onBusinessSuccess` callback of the detail request, and only when the body and its data are non-null. The title-bar click listener reads `item.getLongitude()` and `item.getLatitude()` to build the navigation chooser. The `ll_write_comment` branch in `onNoDoubleClick` opens the single-input dialog, and that dialog probably uses `item` when it submits. The comment above the assignment even says that tapping either control early uses a null item. So the cause is timing: the views are live before the network answers.

I could disable the controls in layout and enable them on success. That would touch view state and might not hold if the request fails. A plain null check at each handler is simpler, and it stays correct whether the load is slow or fails outright. A tap before load then does nothing. I'll fold the comment check into the existing id condition and update both code comments to match. A test should tap both controls before the detail arrives and assert that no dialog opens and nothing crashes. It should then confirm that navigation and commenting work once the name view shows the loaded point.